The permission helper the launcher uses to gate its start screen cannot tell whether a permission is already granted. Its rationale and request-code checks also rely on project-local helpers instead of the support library's own behaviour. The launcher needs to skip the request when media permissions are already held and ask again when they are not. Hosts that validate request codes the support-library way should still be honoured.

Today `PermissionHelper` does two things. `shouldShowRequestPermissionRationale` hands off to `ActivityCompatHelper.shouldShowRationale`. `requestPermissions` validates the request code only when the host implements a project-level `PermissionRequestCodeValidator`. So an activity that implements androidx's `ActivityCompat.RequestPermissionsRequestCodeValidator` never has its code checked, probably including AppCompat/Fragment activities. I'll route the rationale call straight to `ActivityCompat.shouldShowRequestPermissionRationale` and test the host against the androidx validator interface. Wrapping the library again would keep a second, drifting copy of the same logic. Whether the old helper and interface are still used anywhere else needs a look before they can go.

The missing piece is a grant check that the launcher can call before deciding whether to request. I'll add a static method taking a `Context` and a permission name that returns `context.checkSelfPermission(permission)`. That is 0 for granted and -1 otherwise, and I'll document it that way. I call the `Context` method directly rather than `ContextCompat`, because the class is already tied to API 23 through its `@TargetApi(23)` annotation for `Activity.requestPermissions`.

A Robolectric test of the launcher should pin down the behaviour. On first launch without grants, a request goes out with code 1 for the media permissions, and Start asks again without opening anything. Once those permissions are granted, launch requests nothing and Start opens the main screen.